The open-app module test ends with the launcher's hand-off screen, and today it assumes no class-room engine is running. It expects the start screen to open and the product's link to be left pending. That is not the situation the test sets up. The user is signed in on the main screen, and the main screen probably signs the class-room engine in as well. For such a user, handing a product off should open the product's page at once and leave nothing pending. The test should check that path, so it guards what signed-in users actually get.

The last step of OpenAppModuleTest builds a TransitionActivity with a "product_key" taken from an ax_common_web open-app link. It then expects the next started activity to be SplashActivity and PushCacheManager's pending list to be non-empty. The comment explains why: with no class-room engine running, FusionCommunicationImpl treats the user as signed out and parks the link for the start screen. The class doc repeats this by saying the hand-off screen "leaves the product's link pending for the start screen".

That premise conflicts with the rest of the test. Earlier steps run with a signed-in user on MainActivity, and the main screen probably signs that user in to the class-room engine. If so, KDKTTICManager's trtcCloud is not null by the time the hand-off runs. FusionCommunicationImpl should then take the signed-in branch and open the product directly. The test as written describes a state this scenario does not produce, so the signed-out fallback is what gets pinned. The direct-open path, which real users get, goes unchecked. I need to confirm in FusionCommunicationImpl and the main screen's sign-in flow that this is how the engine state is set. Nothing outside this test is meant to change.

I could keep the old expectation and force the engine off for that step. That would test the fallback again, not the case a signed-in user on the main screen hits. So I will move the expectations to the signed-in case instead. I will first assert that KDKTTICManager.getInstance().trtcCloudIsNull() is false. That makes the precondition explicit, and if the engine stops running, the test fails at that assertion, not at a confusing activity mismatch. After the hand-off, the next started activity should be PocketWebDetailActivity, and PushCacheManager's pending list should be empty, which needs assertTrue imported. The SplashActivity import is then unused and should go.

The comment and the class doc both need rewording to say that the engine runs and the product opens at once. The idle(500) before reading the next started activity stays as it is.